The base class for book pages and leaves is called Message3, a name that says nothing about what it holds. Code that builds views, stores leaves or turns pages is harder to read because of it. It should have a descriptive name that ties it to book content. Behaviour must stay exactly the same.

Message3 sits in com.fentavio.data. It carries a title, a url, a count, an optional content string and a priority, and ArrayMessage and ListMessage extend it. In BookViewFactory, getView takes one of these and reads the view kind from its url field; an unknown type gives null. The class is also used by LeafDao, LeafListener, PageLoader, BookContent and several tests. The "3" suffix explains nothing. Renaming it to BookMessage fits what it models, since the leaves it represents make up a book. I prefer a plain rename to adding a new class alongside the old one, because a duplicate type would split the casts in PageLoader and LeafDao.

Everything that refers to the class has to change together: the class declaration and its constructors, the two subclasses, the imports, the getView parameter, the casts and the generic types in the loader, DAO, listener and tests. Nothing else should change, and the field names, constructor arguments and getters stay as they are. A compiled build plus the existing page-turn, serial-continuity and open-magazine tests should show the rename kept behaviour intact. It is probably worth searching for any remaining string or reflective use of the old name.